Villagers treat any player holding a weapon as a threat, even a player they already like. A player who has built a good relationship, for example through repeated gifts, still triggers the armed-player threat just by carrying a sword. The villager then reacts to that friend as it would to a dangerous stranger. An armed friend should still register as friendly without being seen as threatening. An armed stranger should stay a threat. This matters because the social system otherwise counts for nothing the moment a player equips a weapon.

In `PerceptionSystem`, the player branch of the per-entity scan adds an `ARMED_PLAYER` stimulus whenever `isArmed(p)` is true, and it never looks at the social network. The relationship lookup only happens later, after the type chain. There it adds `FRIENDLY_ENTITY_NEARBY` when `getOverallDisposition()` is above 0.3 for a villager or player. So a liked, armed player produces both a friendly stimulus and a threatening one, and the threat wins.

I want to look up the `Relationship` once, near the top of the loop, and derive a single `friendly` flag using the same strict `> 0.3f` threshold. I then use that flag both to skip `ARMED_PLAYER` and in the existing friendly-entity check, which keeps the two decisions consistent. I could instead filter threatening stimuli further downstream, but that would scatter the social logic. It is cleaner for perception to never report a friend's weapon as a threat in the first place. A null relationship still means stranger, and a disposition of exactly 0.3 still does not count as friendly. The friendly stimulus's strength still reads `r.getOverallDisposition()`, which is fine because `friendly` implies `r` is non-null.

The test needs an armed player standing a few blocks from the villager. With an empty `SocialNetwork`, there should be a threatening `ARMED_PLAYER`. After several gifts through `onGift` raise the disposition, the same scan should contain no threatening stimulus at all, plus a `FRIENDLY_ENTITY_NEARBY`. That needs a server player with a weapon in the main hand, so the test gets the extra imports for the profile, the equipment slot and the item stack.